Once the results tab of a finished match is closed, it keeps running. Its Firebase subscriptions to the match results and to my own pick, plus its observer on player data, stay attached, and every later change still rebuilds its list. Opening the tab again stacks more listeners on top. Sorting results is also unreliable: the comparator never reports a tie, so equal points come out in no fixed order and can break the sort contract. Closed screens should stop listening, and ties should sort cleanly.

Right now ScoreProvider builds the Results/matchKey reference in the constructor, chains addValueEventListener onto it, and keeps neither the reference nor the listener. Nothing can ever unsubscribe, so every adapter that creates one leaks a live listener. The same holds in PM_ResultRecyclerAdapter for its lambda observer on PlayerProvider and its MySelectionProvider.requestMySelection callback. I will keep the DatabaseReference and the ValueEventListener as fields and add a remove() method that calls removeEventListener. The adapter then holds the provider, the observer and the selection listener, and gets a release() that tears all three down. requestMySelection has to return its listener, and a matching remove helper is needed for it. The results tab has to call release() when its view is destroyed, which I still need to wire up.

The comparator returns 1 when stat1.points is less than stat2.points and -1 otherwise, including for equal points. That breaks the contract whenever two scores tie, because compare(a,b) and compare(b,a) are both -1. With enough elements, TimSort can throw on that. Integer.compare(stat2.points, stat1.points) keeps the descending order and returns 0 for ties. The selection sort probably has the same flaw and should be checked.

Tests should cover both fixes. One case destroys a results activity and then writes new results. The destroyed list must keep its old count while a live one picks up all 40 rows. The other case writes 40 results spread across three groups of equal points and checks that they sort without an exception.